The row edit panel has three small problems. When a row is opened, Ok and Annuler start out enabled if the row has exactly one field, even though nothing has been edited. Decimal values read as doubles come back with their full binary expansion, so 0.1 shows as a long string of digits whenever no fraction digits are set. Fields with a format pattern reject empty text, so an optional field cannot be left blank. The panel should start with both buttons disabled, keep the decimal digits that were read, and accept empty text in patterned fields.

After loading values through setValue, which fires "value" or "date" changes that enable both buttons in propertyChange, the panel resets Ok to `champs.size()==1` and copies that state to Annuler. So a single-field row opens with both buttons enabled and looks dirty before any edit. I want both buttons reset to disabled unconditionally. The reset still has to run after the loop, and Annuler still mirrors Ok. The user's first edit fires the property change, and that re-enables them.

When a Double is converted to BigDecimal, the code uses `new BigDecimal(double)`, which keeps the exact binary value. With fractionDigits set, the HALF_UP setScale mostly hides this, but not for values like 1.005, whose binary value sits just below the midpoint and so rounds down. Without fractionDigits, 0.1 keeps its full expansion. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.1 stays 0.1 and 1.005 rounds to 1.01. Rounding with a MathContext would be another option, but it would not give clean digits when fractionDigits is null. The Long branch and the setScale call stay as they are, and I'll update the comment to describe the new behaviour. A test should pin down 0.1 with no fraction digits, and 12.5 and 1.005 with 2 digits giving 12.50 and 1.01.

In the pattern verifier, `String.matches` also checks empty text, so an empty optional field fails unless the pattern happens to allow it. LengthInputVerifier already lets empty text pass, and emptiness is the job of the required check, so I'll short-circuit on length zero before matching. Tests should cover empty text passing, non-matching text still producing the format error message, and a freshly loaded single-field row showing Ok and Annuler disabled.